The gotonotificationcenter deep link, for example from a push, currently drops a signed-in user on the own-profile tab rather than on their notifications. Tapping it should open the notification center screen itself, so people land straight on the notifications the link promised.

Today NotificationCenterLink.handle runs through DeepLinkHandler.requireLogin with SignupScene.FROM_NO_WHERE. Once the user is logged in, it posts a MainTabEvent for KaloMainTab.Tab.PROFILE on the EventBus. That only switches the main screen's tab, so the user still has to find their notifications from the profile. Now there is a dedicated NotificationCenterActivity, a BaseFragmentActivity that hosts NotificationFragment. The handler should start that activity with a plain Intent from the given context. I keep the requireLogin wrapper, because the center only makes sense for a signed-in user, and the doc comment should say so. I would rather launch an activity than post another bus event, because a bus event depends on the main screen being alive to receive it.

One thing still needs a look. The context passed in may not be an Activity, and starting an activity from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. A test should sign in a user, open the gotonotificationcenter link from MainActivity, and check that the next started activity is NotificationCenterActivity. It should also check that the list fills with rows from the backend, such as a comment row with its message and type text, and that it pages correctly.